The comments in ViewModelFactoryProducer explaining how the ViewModel factory is chosen refer to the owner as a "k_2", a name unclear to readers. They should name HasDefaultViewModelProviderFactory so the fallback rule can be understood without guessing what the label means.

Right now ViewModelFactoryProducer reads the owner from ownerDelegate. If the owner is a HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory returns non-null, that factory is returned. Otherwise the fragment's getDefaultViewModelProviderFactory is used. The code itself is fine. The trouble is the comment above the return, which says the fragment's factory is used when the owner "isn't a k_2". That label matches nothing in the surrounding code, so the comment says less than the cast it describes.

I'm only rewording the comment so it names HasDefaultViewModelProviderFactory, the same type used in the instanceof check. The logic stays untouched, so there is nothing for a test to pin down. CreationExtrasProducer has the same kind of wording: "k_2" for the owner type and "a.a_2.b" for the fallback. I'm changing those to HasDefaultViewModelProviderFactory and CreationExtras.Empty to keep the two producers consistent. Other comments elsewhere probably need the same check.